The menu job tests in MenuJobsTest wait a fixed four seconds after tapping "Play" and hope the deal is finished. If the deal's timing shifts, for example because the frame loop now updates movables before the event scheduler, these tests break or stay flaky. They should wait until the deal has really ended, however long it takes.

Both places in MenuJobsTest call host.frames(4) after starting a round and assume the deal is over by then. Other code is also changing: MainGame.render is moving MovableManager.update ahead of EventScheduler.update, so when cards land and when events fire relative to each other probably changes. A fixed wait bakes in timing that the tests don't care about. What they do care about is the state after the deal: the hand and board sizes and the visible menu words.

Making the constant larger would only hide the problem. Instead I step the host in small 0.1f slices while round().current is a DealState. That ties the wait to the real state machine and stops as soon as the deal is done. To do this the test needs to import app.board.action.DealState. One edge case: round() has to return the live GameScreen at that point. It does in the second test, which already calls round() right afterward. In the first test I still need to check it. The loop also has no upper bound, so if the deal never finishes the test will hang instead of failing. That is acceptable here. Unchanged, the assertions still pin the post-deal counts of 10 and 10.